The header text in this composable is built with a `LayoutParams(5)` object in the alignment slot of `HtmlTextKt.Text`. That type does not describe text alignment, so the call is mistyped. The header should get a proper text-alignment value so it compiles and lines up consistently with the other text calls.

When the header label is non-empty, `ComposeLambda4` renders it through `HtmlTextKt.Text`. It passes the header string, the modifier, the theme's `textColor`, and then `new LayoutParams(5)` in the sixth position, which is the text-alignment parameter. That type is probably wrong for the slot. The same bad value appears elsewhere: `PageScreensKt` passes `LayoutParams(5)` to `AnnotatedText`, and `PricingSection` passes an `IconRenderer3(3)`. Those call sites are being moved to a single `TextAlignment` type, and the `mode` and `shape` fields on `CallbackWrapper` and `ComposeContentLambda` are retyped to match. That leaves this call site with a type that no longer lines up.

The fix is to construct `new TextAlignment(5)` and keep the same integer. Keeping 5 means the header's alignment stays the same. Every other argument stays untouched, including the changed/default bitmasks 48, 12582912 and 1900024, because only the type of the argument changes, not whether it is passed. I still need to check the remaining callers of `HtmlTextKt.Text` and `AnnotatedText` for leftover `LayoutParams` alignment arguments. A UI test should pin down that a non-empty header renders with the same alignment as before. It should also confirm that an empty or null label still skips the header and its 24 spacer.